The generated Moshi adapters record "unexpected null" errors through `a_2.f`, a helper with an unclear name that lives under the Compose shape package. Data-layer JSON parsing should not depend on a UI library for this. Null reporting and its messages must behave exactly as before.

In this adapter, a null `id` or `pages` is passed to `a_2.f` along with the Kotlin property name, the JSON key, the reader and the `$missing` set. The matching `_set` flag is then marked so the check after the loop does not report the field a second time. The comment notes that a later duplicate key with a non-null id still fails the parse, because the recorded error stays in the set. The problem is where the helper lives, not what it does. I could keep `a_2` and hide it behind an alias, but the file already imports `PathSetHelper`. Calling `PathSetHelper.addUnexpectedNull` directly removes the Compose import and makes each call read clearly.

The argument order must stay property name first, then JSON key. That matters where they differ, such as "autoCropConsentResponse" and "content", or "url" and "URL". The same swap runs across many adapters. Files that drop the `a_2` import still need a check that they import `PathSetHelper`. Tests should confirm that a null `id` or `pages` fails with a single error for that field, and that a later non-null duplicate `id` still fails.